Pull-to-refresh on a paged feed list does not fully restart paging. If an empty page has ended the paging, pulling to refresh reloads the first page, but scrolling to the bottom afterwards no longer fetches more items, and the loading footer may be missing. After a refresh, paging should behave exactly as it does on a fresh start: the footer shows and scrolling to the end loads the next page. The test suite should cover this case.

Today `refresh()` in `FeedListFragment` is final. It clears `feeds`, notifies the adapter, sets `page` back to 1 and calls `loadFeeds()`. It does not touch the footer view, and it does not reset the paging state in `FeedListFragment2`'s scroll listener. When an empty page comes back, the listener probably stays in a state where it no longer treats reaching the end as a reason to load. The footer is probably hidden or taken off the list. So after a refresh the first page shows, but nothing loads further.

The fix has two parts. First, make `refresh()` overridable. In the base class, remove the footer and add it again, make it visible, and keep the existing clear-and-reload steps. Second, in `FeedListFragment2`, override `refresh()` to call `scrollListener.setLoading(loadMore)` before delegating to the parent, so paging starts again for the first page. I am putting this reset in the subclass because the scroll listener belongs there. Removing the footer before adding it keeps me from adding it twice when it was never removed.

In `MainActivityTest`, I am folding the separate `pullToRefreshLoadsTheFirstPageAgain` test into the paging test. That test only refreshed the home feed, which never hit the empty-page state, so it could not catch this bug. The merged test pages until an empty page leaves `page` at 3. It then calls the `SwipeRefreshLayout` listener through reflection and checks that `feeds` is empty. Finally it checks that 10 items show with one footer, and that scrolling to the end brings the count to 11.